When a group is edited, the destination notices for the newly chosen destinations are never looked up and saved. The observer that fetches notices is tied to the group-creation screen: it expects that activity, finishes by creating a group, and reads an untyped list that it casts element by element. The edit screen needs the same lookup. Each destination should get its province notice, or the country notice if that is missing, or a default built from its name. Once every notice is in, the group update should be submitted again. The create flow must keep working as it does today.

Right now DestinationNoticeObserver takes an index, a GroupCreateActivity and a List<Any> of entries. On success it reads only the first DestinationInfo. It puts the province notice into the entry's desc, and falls back to the country notice when the province one is null or empty. If desc is still null after that, it writes the name followed by "的目的地须知". An empty country string is not null, so it stays empty. After each response it checks whether every entry has a desc. When they all do, it walks inputDestinations, branches on TYPE_CITY or TYPE_SCENIC_SPOT to pick a city id, copies the matching desc, and calls requestCreateGroup. Every access casts to DestinationNoticeEntity, so any other element type throws.

The edit screen needs this behaviour but cannot use the class. The activity type is wrong, and the last step must resubmit the group update rather than create a group. So I am moving the creation logic unchanged into its own observer, DestinationInfoObserver, and repurposing DestinationNoticeObserver for GroupEditActivity. GroupCreateActivity then has to build the create-side observer instead of this one, and that call site still needs a look. I could make one class take either activity plus a callback. But the two flows match destinations differently and finish differently, and keeping them apart leaves the working create path untouched.

For the edit version I take a List<DestinationNoticeEntity> directly, so the casts and their failure mode go away. The rule for filling a notice stays the same: province first, country if the province one is null or empty, then the name-based default only when desc is still null. The response that fills the last missing desc is the one that finds every entry complete. For each entity, it copies the desc onto the inputDestinations items whose cityId matches and whose desc is still null, and it skips entities that have no cityId. Matching on cityId alone, with no type branching, depends on the edit activity's destination items exposing cityId and desc. I think they do, but I need to confirm that on GroupEditActivity, along with submitUpdateGroup2, sneakerResultMessage and notifyRequestingMessageChange. Filtering on a null desc means a destination that already has a notice is never overwritten.

The error handling matches the create-side observers. If sneakerResultMessage is empty, it is set to "目的地须知设置失败". If there is no network, "暂无网络环境" is shown instead. The failure sneaker uses R.mipmap.sneaker_failure and 0xFFFF6C6C, and vSubmit is enabled again. A failed request leaves its entity's desc null, so that batch never reaches the resubmit. The user sees the failure message and can press submit again.

Edge cases to keep in mind. An empty response list skips the province and country step and leaves desc untouched, so the default text is written only if desc is still null. An empty country notice is a string that is present but empty, so it counts as filled. Several entities can share a cityId, and the first one whose desc lands on a destination wins, because later ones find that destination already filled. Responses can arrive in any order, and the submit still happens only after all of them are in.

A test should pin down the following. The province notice wins. A null or empty province notice falls back to the country one. A null result becomes "<name>的目的地须知". submitUpdateGroup2 is called exactly once, by the response that completes the set, and never while any desc is null. Only destinations with a matching cityId and a null desc get filled. Entities with a null cityId are ignored. On error, the existing message is kept, the default is used when there is none, the offline text replaces it when there is no network, and submit is re-enabled. The create flow should still call requestCreateGroup through the relocated observer.